The ad configuration type that AdPositionCache hands back is still called AdConfig2. The name says nothing about what the object holds. It is the global, app-wide ad configuration: position rules, cache and price settings, channel config, the floor, timeouts and block lists. Rename it to a descriptive name throughout the ad SDK so the code reads clearly. Behaviour must not change.

In HighEcpmPoolManager.isPoolAllowed the code takes the config from AdPositionCache.loadAdConfig() into an AdConfig2 local. If the position is null, the config is null, or rules is null or empty, it logs a warning and returns true. Otherwise it walks config.rules as AdConfig2.PositionRule: first to build a debug string when AppCore.isDebugEnabled(), then to find the rule whose positionType matches position.getAdPositionType(). The type name is the only problem. It appears in this method as a local variable, two iterator types and two loop variables. The nested names PositionRule, CacheConfig, PriceRule, PlacementConfig and ChannelConfig keep their own names, so only the outer qualifier changes to GlobalAdConfig.

I am making this a pure rename rather than wrapping the old class or adding an alias, because a second name for the same config would only spread the confusion. That means every user has to move together. That includes BottomAdPoolManager, AdLoadManager, AdScheduler, AdRequestManager, RiskAdFilter, AdConfigApi, HandlerFactory, SdkConfigProvider and AdRuleChecker. It also includes the return types of both loadAdConfig() and getAdConfig(), and probably a JSON or serialization mapping that still needs a look, so a stored config keeps parsing. Field names such as rules and positionType stay as they are. No logic changes: the null checks, early returns and matching loop stay the same. A test should confirm that isPoolAllowed still returns true when rules is empty, and that with a loaded config the decision is the same for a matching positionType and for a non-matching one.